The DOM built by this parser goes wrong once a tree is changed after parsing. Moving a child within its own parent, appending a document fragment to a document or an element, replacing the last child of a fragment, and removing or replacing the document element or doctype can leave siblings misordered, fragments not emptied, or a stale getDocumentElement. Cloning, importing, setPrefix on a freshly parsed node, and hasAttributes on an older copy of a node also misbehave. These operations should follow the DOM Level 3 rules, and regression tests should pin each one down.

Today ESDocument unpacks a fragment passed to appendChild by walking getFirstChild and getNextSibling while appending each child. Appending moves the child out of the fragment, so reading its next sibling afterwards is unreliable. The method then clears the fragment's first-child link through setNodeFirstChild instead of removing the children properly. ESElement rejects a fragment outright with HIERARCHY_REQUEST_ERR, although the spec says its children should be moved in. ESDocument's removal path never resets documentElement or doctype, so a removed root is still reported. ESDocumentFragment.replaceChild assigns the new child's dynamic id only after it has linked the neighbours, so they get linked to id 0. It also calls insertNode at index i even when the removed child was the last one, where i then equals the list length. The id lookups have boundary slips too. The document-element scan stops one short of the last id in the tables. getNodePrevSibling treats id 0 as a real id. getNodeOwnerNode indexes the table for id 0 even though that id has no entry.

For the fragment case I want a single rule: while the fragment still has children, remove item 0 and append it. This empties the fragment as a side effect and never depends on a link that the move just broke. On an element I hand the fragment to insertBefore with a null reference, so that one path does the unpacking. A second copy of the loop in appendChild would be the obvious alternative, but it would drift. In replaceChild I give the new child its id and parent before any sibling links are set, and I add it with addNode when the removed child was last. On the document I clear documentElement and doctype when the removed node equals them.

Two lazy-loading issues need their own handling. setPrefix checks namespaceURI and builds the new node name before syncData has run, so on a parsed node it can read empty names and throw NAMESPACE_ERR. Syncing data first fixes that. hasAttributes answers from the static table when SYNC_ATTR is unset. But once a node's links have changed, later reads return new copies of it. An attribute set or removed through one copy is then invisible to an older reference. When a newer node exists I sync the attributes first, so the map answers.

The edge cases I want covered are moving the first child before the third, and moving a child before the document element. The same move should work in a fragment and in an attribute's text children. Appending a node to its own parent should send it to the end. An empty fragment should append as a no-op. A document built with newDocument should accept a fragment holding a comment and an element. insertBefore of a second element into a document that already has one must throw DOMException. Replacing the doctype with a clone of itself should leave getDoctype on the clone.

Cloning and importing need checks too. A deep clone of a parsed document with an internal subset must own its nodes and keep the doctype's name. A clone of a document made through DOMImplementation should keep the system id. importNode of a fragment or of an attribute must leave the source nodes owned by the source document.

The tests go into the change test class, one method per area. They compare serialized output through write where the order matters, and use assertSame for identity of the document element and owner document. A HashSet check pins down that a stale reference and a fresh getFirstChild of the same node hash and compare equal. I still need to confirm that equals and hashCode rest on the id. The document-element scan at the last id is easier to reach from the parse test class, by building a tiny static table directly.